Icon-drawing lambdas across the UI load their drawables through a helper that lives in an unrelated payment screen, ConfirmAccessScreenKt. The theme-colour accessors are also scattered across several packages. These UI pieces should load icons in the standard Compose way and take theme colours from one shared place, so they stop depending on a payment screen.

Right now each icon in ActionButtonContent, and in many sibling composables, gets its painter from ConfirmAccessScreenKt.loadVectorResource(id, composer). It then passes that painter to IconKt.Icon along with a content description and a tint. The tint here comes from ReceivableUi.rememberThemeColor. Elsewhere it comes from a ThemeColors that is imported from different packages: app.ui.colors, colors, or app.theme.AppColors. Because of this, generic buttons, rows and menus all import a payment-screen class just to turn a resource id into a painter. I want them to call Compose's own painterResource, which is PainterResources_androidKt.painterResource(id, composer, 0) in this calling form. That is the normal API, and no call site needs anything beyond it.

The resource ids, content descriptions, modifiers and the trailing Icon flags all stay the same. Only the painter source changes. I also point the ThemeColors import at theme.ThemeColors. In this file ThemeColors is only imported and the tint is left alone. In the report row, AppColors.iconTint and dividerColor become ThemeColors calls, and theme.ThemeColors still needs a look to confirm it provides those accessors. Every caller of loadVectorResource has to move, so I'll search for the rest. A test should check that the more-icon still renders with the "moreIcon" description and the same tint.